The binding adapter helpers use a mix of names. Visibility, selection and background helpers on ViewBindingAdapter2 are called bindVisible, bindSelected and bindBackgroundRes, and the image helper on ImageBindingAdapter is bindImage. Next to Android's own setText and setOnClickListener calls in the same blocks, these "bind" names read as if they do something different. We want the helpers renamed to the usual setter-style naming, with every binding class, including the home specials item, calling the new names. Behaviour should stay exactly the same.

In the home specials binding, the block that runs when its dirty flags are set calls ViewBindingAdapter2.bindVisible on six image views. Primary, two and three follow viewModelSpecialsSizeInt3. Single follows viewModelSpecialsSizeInt1. Secondary and tertiary follow viewModelSpecialsSizeInt2. Each view then gets its click listener set. Nothing here is broken. The problem is naming: "bindVisible" sits next to setOnClickListener, and the helper only applies a visibility flag. The set-prefixed name fits what the helper does and matches the framework adapters around it.

This is a rename only. I change each call site from bindVisible to setVisible and keep the same view and flag, in the same order. The comments about which layout uses which images stay true, so I leave them alone. Keeping a deprecated alias for the old name would add little, since every caller is inside the project and gets updated together.

The same rename has to reach every other binding class that calls these helpers. That covers the tide, cooperation code, brand select, prompt dialog, cart, delivery channel, order product, login and product item bindings, plus bindSelected becoming setSelected, bindBackgroundRes becoming setBackgroundRes, and ImageBindingAdapter.bindImage becoming loadImage. If any of these helpers are also referenced by name from layout attributes or annotations, that probably needs a look too. The build catches missed Java callers. A test could check that each size value (1, 2, 3) still shows only its matching image views.